When a plot is deleted from the graph window, its editing panel still stays inside the side panel, so stale panels pile up. Also, a failed post of the graph only prints a stack trace, so the user never learns that it failed.

When a plot is removed, the code drops it from plotTable, takes its Drawable off the canvas, and then calls sidelayout.removeLayoutComponent(panel). That call only clears the CardLayout's own bookkeeping. The panel stays a child component of sidepanel. Calling sidepanel.remove(panel) instead detaches the component, and the container then tells its layout manager anyway. So it fixes both at once and is the usual way to do it. Both removal paths need the same fix: the one that deactivates MI and the one in the later handler that deactivates imi. After either one, sidelayout.first(sidepanel) still flips to the first card.

In the post branch, the IOException from sendPostMessage is only printed. I keep the stack trace and also show a MessagePopup saying "Unable to post the graph", so the failure is visible to the user. A test should check that after a plot is removed, sidepanel no longer contains its panel.